Calls that only log warnings, debug notes and info messages currently go through a class named CrashReporter. The name suggests crash reporting, which misleads readers about what these calls do. Logging across the client code, starting with the push handling, should go through a plainly named logging facility.

In InetPush, a RemoteException from pushCommand, or a JSONException or RemoteException while handling a forced disconnect, ends up in CrashReporter.warn. Nothing about that path reports a crash. It writes a warning under TAG, the same way ErrorReporter, WxAccount and ChannelStrategy use CrashReporter for verbose, debug, info and warn messages. The misleading name is the whole problem. I'd rather swap every caller over to the WxLog logging class with matching level methods than leave an alias around under the old name, because an alias keeps the confusion going. The replacement has to keep the same signatures: a tag plus either a String or a Throwable.

This is a rename that touches many files. The import and every call site have to change together, in InetPush and in the other classes that call CrashReporter. Behaviour should stay the same. Tests should check that the catch paths still swallow the exceptions and log them at warn level, and that every changed file still compiles.